On the student list screen, if loading more students by pulling up fails, the next pull-up skips a page and that page's students never appear. A failed load should leave the paging position unchanged, so retrying fetches the same page again.

The list paging probably advances its page counter when a pull-up starts, not when the response arrives. When the request to xmstumanagepage fails, nothing is appended, but the counter has already moved on. The next pull-up then asks for page 2 instead of page 1. The existing test only checks that pull-down resets paging to page 0. I'd rather commit the page number only after a page loads successfully than roll it back in the error path. Committing on success keeps a single place that owns the counter and also covers responses that are empty or malformed. The refresh path must still reset to page 0.

The test should pin down the failure case before the refresh case. It opens the tab, makes the server fail that endpoint, and pulls up. It then settles and asserts the row count is still 10. After resetting the server, a pull-up must bring the count to 12, which is the second page. The existing refresh-then-pull-up check follows unchanged, and the test name should cover both cases.